When a Strizh is turned on or off for jamming, or its autostart is toggled, on a slave copy, the request never reaches the master copy, so the real device isn't commanded. Slave copies also need to be recognised as copies of the master's Strizh so they follow its state.

Today, in non-master mode, cmdJammer and the autostart setter build an OperatorAction keyed by ""+getId(), the bare numeric id. Replicated radars are matched by RadarId elsewhere, so on the receiving side that key probably can't identify the right Strizh. I'll key the action by getRadarId().toString() in both places. That way the slave and the master use the same identity that the replicant updaters already match on. OperatorAction.send() is currently empty. It has to start going out over the replicant connection, and the server should check the fully qualified class name. Those changes belong elsewhere.

The state object carries its own radar id. RadarId probably depends on the port, so a call to setPort leaves state with a stale id. Any state replicated afterwards would then name a radar that no slave can match. So setPort must refresh state.setRadarId(getRadarId()). I still need to check whether setId and setAddress need the same refresh. Tests should pin down two things. First, a slave copy of the master's Strizh appears over loopback and follows its jammer state. Second, cmdJammer(true) on a slave with the same id and port ends up as a command message on the master's device socket.